Native ads have two faults. A native card rendered for an ad that has no media view fails on the null media view instead of showing an empty media frame. After a native card is hidden, its call-to-action can still report clicks to Unity. Both should behave cleanly, and the tests in NativeAdTest should cover them.

In NativeRenderer, when media is shown and the media frame exists, the frame is cleared and whatever ad.getAdMediaView() returns is passed straight to mediaView.addView. That fails when the network gives no media view. I'm guarding the add with a null check. The frame still stays in mClickViews, so the media area is still clickable, just empty. This is better than skipping the media block entirely. The test builds a NativeRenderer on R.layout.layout_native_card with media enabled and renders an anonymous CustomNativeAd whose getAdMediaView returns null. It then checks that the native_ad_media FrameLayout has zero children.

For the close path, NativeInfo.CloseAd resets status before destroying the ad. I'm moving ResetStatus after the destroy and null-out. That probably keeps the old ad from still being wired to its views after close, though I should confirm how ResetStatus interacts with the views. I'm extending the existing hide test. After HideNativeCard, it clicks native_ad_cta and asserts that no MopubWrapper.onNativeClick is sent.